The protocol screen's click wrappers and info dialogs need to accept the zero-argument callback type they now expect. This screen still hands its button callbacks and dialog toggles over as plain Function0. The same goes for the chart, plan, sensor, card and dialog screens nearby. Those hand-offs must line up with the callback type so the screen builds. At runtime, tapping a button or opening and dismissing the timeout, protocol or info dialogs must not fail on a type mismatch. Click wrappers must still be remembered across recompositions as they are now.

Right now ProtocolScreen builds an IndexedAction around function0, with index 16 in the action button and 17 in the second button. It stores the wrapper with composerImpl.B and rebuilds it only when composerImpl.w reports a change or the slot holds Composer.Companion.a. The dialog toggles o6, o7 and o8 come out of their remember slots and are cast to Function0. They are then passed to TimeOutInfoDialog, ProtocolDialog and showDialog. The IndexedAction constructor and these dialog entry points now take a dd.a_2 callback, so a Function0-typed argument no longer fits. ActionRunner is made to implement dd.a_2 alongside Function0, so some callbacks carry both types.

I cast each argument to dd.a_2 at the call site. I don't change the parameter types back or add an adapter object. A cast keeps the remembered instances exactly as they are, so it can't break the slot reuse logic. It also matches the same edit in ChartScreens, PlanSection, SensorRowItems, RemoveDialogKt, the cards, Dialogs, SubtitleButtonKt and ScreenComposable. The remember logic, the indices and the w checks stay as they are. After the second button, the stored slot is still read back as (Function0) o2. IndexedAction must therefore keep being a Function0 as well as whatever the new signature needs. I should confirm that.

The risk is at runtime. A cast only succeeds if the actual object implements dd.a_2. I still need to check what o6, o7 and o8 are built from, and what callers pass in as function0. They are probably ActionRunner or similar lambda classes. The mutableState4 dialog further down also needs a look for the same cast. A test should open and dismiss each dialog and click both buttons without a ClassCastException. It should also recompose with an unchanged callback and check that the same wrapper instance is reused.